Transformer classes still cast the result of getColumnConfiguration() to DataObject, even though the method already returns that type. The same goes for other calls on TransformerContext. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In POColumnTransformer, renderHeader and constructActionLink both assign transCtx.getColumnConfiguration() to a DataObject through an explicit (DataObject) cast. Sibling transformers follow the same pattern, including AutoAssignTransformer, FDMoveDefaultTransformer, FDDefaultTransformer, CPTimeSpentTransformer, FMBuildingOrgTransformer and FDShowTaskTemplateListTransformer. FDDefaultTransformer also casts getFeatureValue("UDF_FIELDS_TABLE") to String. It appears these accessors already declare the specific return types, so the casts do nothing. I drop them and keep the DataObject declarations.

This is a compile-time cleanup only. Runtime behaviour stays the same, and the null-propName fallback to COLUMNALIAS is untouched. If an accessor actually still returned Object, removing the cast would fail to compile. So the build itself is the check, across every edited file and the remaining transformers. I leave the (String) casts on getFirstValue, since they probably still matter. No new test is needed beyond existing header and cell rendering staying green.